The dashboard click handling passes raw integer resource IDs to toast and message calls, for example showToastRes(2131951821) and getString(2131951617). Nobody can tell which text a user will see. The calls also break silently when the resource table is regenerated and the numbers shift. These calls should refer to the named string resources so the messages stay readable and correct across builds.

In DashboardClickListener, two branches handle the case where no server or ad configuration is available. Both clear "keyActiveServerConfig" and call view.showToastRes(2131951821) before onDisconnectButtonClick(). A third branch queues fragment.getString(2131951617) when the first protocol option in rgProtocol is disabled. The numbers mean nothing to a reader, and they are tied to one particular generation of the R class. If resources are added or reordered, these calls could show the wrong text or crash with a missing resource. I'll import com.example.tap2free.R and use R.string.no_server_available and R.string.disconnect_first. I'll check that those names resolve to the same strings the numbers pointed at, so the visible messages don't change.

I'm not wrapping these in helper constants or a local lookup table. The R references are already compile-checked and IDE-navigable, and the same sweep is going on in DashboardFragment, DashboardBackCallback, SettingsClickListener, ServerFilterCallback and PresenterResultHandler. SettingsClickListener and ServerFilterCallback also use disconnect_first for 2131951617, so the mapping stays consistent. Control flow stays exactly as it is: same conditions, same early returns. A test should confirm that the no-server path shows the no_server_available toast and the disabled-protocol path queues the disconnect_first message.